The recommend service interface for scenes is internal, so code outside its module cannot use it. Its signatures are also inconsistent. Some ids are nullable and others are not. Callbacks are required, yet their result types vary between List, MutableList, nullable lists and lists of nullable elements. requireRecommendMatchTwo exists only because its Boolean result is nullable.

I want the interface public, with one clear convention: ids the call needs are non-null, callbacks are optional, and results arrive as non-null read-only types. The action, execute and base services are moving to the same shape.

Today IRecommendService is declared internal, so only its own module can see it. Nullability across its methods follows no rule. getRecommendAll takes a required IResultCallback<List<RecommendScene>>. getHomeRecommend wants IResultCallback<List<RecommendScene>?>. The device-scoped method wants IResultCallback<MutableList<RecommendScene?>?>, and getCollectAll wants List<RecommendScene?>. Ids such as sceneId, recommendId, devIds, productId, site and templateIds are String? even though no request makes sense without them. addRecommendScene already takes a non-null devId but a nullable templateId. An outside caller would have to guess, per method, whether to guard for null.

The convention I'm applying matches what IActionService and IBaseService are getting. Every callback parameter except the one in requestRecommendSceneWithDeviceIds becomes IResultCallback<T>?, so a caller can fire and forget. T itself is non-null, and lists are read-only List without nullable elements. That covers List<RecommendSceneV2>, List<SectionRecommendSceneV2>, DeviceRecommendScene, PublicProductUrl, ProductUrl and AIGCRecommendScene. Identifying strings become non-null. Where a value is truly optional I keep or make it nullable. devId stays String? in getUnifiedRecommendAll, from stays String? = null, and os in getRecommendsByDevices becomes String? while keeping its "Android" default, so a caller can pass null explicitly. Existing defaults stay as they are: size = 10, withAdded = false and action = "save".

An alternative the code suggests is to keep everything nullable and only drop internal. That is less churn, but it publishes the current inconsistency as public API, and it is harder to tighten later than now. Making the ids non-null pushes null checks to the callers, which is where a missing id can actually be reported.

Some edge cases change with this. requireRecommendMatchTwo now takes IResultCallback<Boolean>?, which is the same signature as requireRecommendMatch. Its doc comment still says the Boolean result is nullable, and that is no longer true. The unlikeRecommend comment still calls dislikeRecommend's recommendId a nullable String, which is also stale. Both comments need revisiting. requestRecommendSceneWithDeviceIds gets a non-null devIds, but its callback is still a required IResultCallback<ArrayList<RecommendPlainScene>>. That breaks the new pattern and deserves a look.

Every implementation of IRecommendService must update its overrides to match. Those implementations now have to null-check the callback before invoking it, probably with a safe call. They also have to hand non-null lists to the callback where the cloud layer returns ArrayList, which probably goes through the new SceneBusiness ResultListener plumbing. Any caller that passes a possibly-null id now fails to compile, and each one needs a decision: skip the call, or report an error. Making the interface public also exposes every model type in its signatures, such as RecommendScene, AIGCRecommendSceneAddResult and NormalScene. Those types probably need to be public as well, which still needs a check.

Tests should cover several points:
- Each method accepts a null callback without throwing.
- A successful response reaches a non-null callback as a non-null, read-only list with no null elements.
- getRecommendsByDevices still sends "Android" when os is omitted, and behaves sensibly when os is passed as null.
- The defaults on getUnifiedRecommendAll and handleRecommend still reach the request.
- A small compile-level check from outside the module confirms the interface is reachable.